Resource references in the club module's leave-server (account write-off) screen, and in several other screens in the club and get-help modules, go through the nested R classes by their binary names, importing each one separately (R$layout, R$string, and so on). That is unusual and hard to read. It also breaks from the normal Android convention of importing the module's R class once and writing R.layout or R.string. These screens should reference resources the standard way. Behaviour stays the same: the same layouts, strings and format arguments are used.

Right now LeaveServerActivity imports com.samsung.android.voc.club.R$layout and com.samsung.android.voc.club.R$string as if they were ordinary top-level classes. It uses them in getLayoutId and in every getString call. Those calls set the header title, the send-verification-code button text, the masked-phone tip, the countdown string passed to String.format, and the default send button text. The resources are correct; only the form of the reference is odd. Nested classes are normally reached through their outer class, and the binary name with a dollar sign is unclear to anyone reading or maintaining this code.

The fix is to import the module's R once and write R.layout.club_activity_leave_server, R.string.club_write_off_members, and the same for the others. I am not aliasing anything or adding wrapper constants. Plain R.x.y is what Android tooling, lint and other developers expect, and it matches how the BR import beside it is already written. This file uses only layout and string, so one R import replaces both nested imports. Other files used R$id and R$color too, and the single R import covers all of those.

Identifier names and arguments stay exactly as they are, so behaviour must not change. The phone tip still receives the masked number from SAMaskInfo.dealRule, not the raw mPhone. The countdown string still formats with msg before Integer.parseInt(msg) runs. Nothing else in these methods changes. I need to check that no local symbol named R conflicts with the new import and that the BR import stays untouched.

The same rewrite is needed across the other affected screens. MyDraftActivity and OSMyCommunityActivity in the club module need it, and in OSMyCommunityActivity that includes the ButterKnife @BindView and @OnClick annotation arguments and the v.getId() comparisons. PolicyUpdateDialogFragment in the gethelp common module needs it too, including its R$color import and the setPositiveButton and setNegativeButton resource arguments. The package of R must stay the one each file used before, because club and gethelp.common have their own R classes. Mixing them up would compile against the wrong resource set or fail to resolve. Annotation arguments must still be compile-time constants, and R.id fields in those modules probably still are, but I should confirm that library-module R constness does not break ButterKnife there.

For verification, the key point is a clean compile of every touched module with no leftover R$ references. Beyond that, a smoke check of the leave-server screen should pin down that the layout inflates, the title and button texts appear, and the countdown text still formats. The same check applies to the draft, community and policy dialog screens, to confirm the resources still resolve.